The purchase flow in Logger2 still reaches into the app core through accessors that have since been reorganized. These include the old initializer singleton, the session's purchase listener, the goods repository refresh, the "load all" VIP goods loader, the old toast utility and the old debug logger. Because of this, the flow no longer lines up with the current core. It should be updated so that purchasing, purchase verification, the login prompt and result handling run against the current core services. The behaviour users see must stay the same, including the login hint toast when no purchase listener is set.

Right now every entry point in Logger2 gets at the app through AppInitializer.instance. handleCanPurchase, checkCanPurchase, startPurchase and verifyPurchase all read the purchase listener from getManager().getSession().getPurchaseListener(). They refresh goods through GoodsRepo.INSTANCE.refresh() and reload through VipGoodsManager.loadAllDefault with the session. The no-listener branch shows a toast with ToastUtils.showToast after resolving the string through activity.getString. The processing path logs with WxLog.logDebug, and the result callback looks up the pending goods in GoodsRepo.INSTANCE.getGoods(). All of these belong to the older core layout. Probably none of them matches what the core now exposes, so the class has to move over as a whole.

The replacements correspond one to one. The manager comes from AppInitializer.starter.requireInstance().getManager(), and the purchase listener is its getCodeTwo(). The goods store is AdNetworkSlot.INSTANCE, with reset() in place of refresh() and getGoods() for the lookup. The reload is VipGoodsManager.loadGoodsDefault, and it takes the manager directly instead of a session. The toast goes through DialogHelper.showToast, which takes the resource id, so I no longer call activity.getString myself. The login prompt in startPurchase uses starter.getDialogHelper(): isLoggedIn() for the check and openLogin() in place of show(). Logging becomes WxLog.debug. The name getCodeTwo is unclear, but its null check takes the place of getPurchaseListener() one for one, so the "no listener" meaning stays.

I could add a small local helper that wraps the manager lookup so the repeated chain is written only once. I am leaving that out on purpose. The four methods already repeat the same sequence inline, and keeping each call site a direct swap of old for new keeps control flow unchanged and the review easy to check. A refactor can come later on its own.

There are a few edge cases. requireInstance() probably fails loudly when the starter has not been initialized, where the old instance field would just have been dereferenced. Both versions assume initialization has already happened, so I don't expect a new failure path, but the startup order still needs a look. In startPurchase the dialog helper is taken straight from starter without requireInstance, so that the login check still works before the manager is set up. The result lookup in onPurchaseResult has to read from the same store that reset() clears; otherwise the pendingOrderId search would run over stale goods. The no-listener branch must still invoke onSuccess after the toast, reset and reload, and the mode 0 plus not-logged-in branch must still return after opening the login dialog.

Other code has to follow. StringIds needs loginHint mapped to vip_login_hint, since both no-listener branches now pass that id straight to DialogHelper.showToast. The imports switch from GoodsRepo and ToastUtils to AdNetworkSlot, DialogHelper and MainThreadDispatcher. Whether MainThreadDispatcher is used further down in this class still needs checking. Any other callers of the old accessors elsewhere probably move in the same pass.

A test should cover several things. With no listener, startPurchase and verifyPurchase should show the login hint toast, reset the goods store, reload default goods for the manager, and call onSuccess exactly once. When resolveMode() is 0 and the user is not logged in, openLogin should be called and nothing else should run. In handleCanPurchase and checkCanPurchase the reset should happen whichever way the check goes, with loading and onSuccess only on the valid path. onPurchaseResult should find the goods matching the pending order from AdNetworkSlot.